The notifications presenter and view use names that say the wrong thing. The call that fetches a page of notifications is named as if it loads "details". The call that accepts or declines a booking is named as if it loads notifications. The matching view callbacks are crossed the same way. Anyone reading NotificationsActivity or NotificationsFragment is misled about which request does what. Each method and callback should be named for what it actually does, and behaviour should not change at all.

Today NotificationsPresenter has two methods. loadDetails(token, user_id, type, page) calls getNotifications, and the result reaches NotificationsView.showDetails. loadNotifications(token, notification_id, is_accept) calls acceptBooking, and the result reaches showNotifications(SuccessResponse). So in NotificationsActivity the endless-scroll listener and the initial load call loadDetails, while onAcceptOrDecline calls loadNotifications. That is backwards from the names. The parameter notification_id is actually passed a booking id: the Activity's onAcceptOrDecline passes its id argument, and the Fragment passes idBooking.

I'll rename the paging fetch to loadNotifications, with its callback showNotifications(NotificationResponse). I'll rename the accept/decline call to answerBooking(token, bookingId, accept), with the callback onBookingAnswered. I could keep the old names and only fix the javadoc, but the names are what readers see at every call site, so the comments alone don't help. Reusing the names loadNotifications and showNotifications for the other role needs care. If any caller still uses the old meaning, it breaks at compile time because the signatures differ (int page vs boolean, NotificationResponse vs SuccessResponse). That means the compiler catches any site I miss.

The change has to reach the interface, NotificationsPresenterImpl, NotificationsView, the Activity and the Fragment together. In the Activity I'll also rename the parameter that shadows its own type name (NotificationResponse NotificationResponse) to response. The Fragment's showNotifications body stays as it is, including its onFailure() call at the start. No logic changes, so a test only needs to pin the routing: the paging fetch delivers to showNotifications, and answerBooking delivers to onBookingAnswered.